On the photo edit screen in portrait, the horizontal strip of filter thumbnails does not keep up with the user's choice. Tapping a filter should highlight that thumbnail, and tapping the same one again should clear both the choice and the highlight. The strip should follow its adapter the way a list view does. The camera screen uses the same strip, so the fix must hold there too, and the edit screen needs a test that guards this behaviour.

Today the portrait strip builds its row once, in setAdapter. It asks the adapter for one view per item, passing null, and never listens to the adapter again. Each activity marks the chosen cell in its adapter and calls notifyDataSetChanged, probably, but nothing redraws the row, so the highlight stays where it was drawn first. I am fixing this in HorizontalScrollListView instead of in each activity. I will register a DataSetObserver on the adapter, unregister it when the adapter is replaced, and on every change refill the row. The refill passes each old cell back to getView for reuse, swaps a cell only when the adapter returns a new view, and trims any extra cells. Calling setAdapter again from the activities would also work, but it throws every cell away on each tap, and both screens share this strip anyway.

The camera test is gaining a static TapThumbnail helper. It clicks a cell's imv_Note, idles the main looper, and returns the positions whose lisel is visible, so I will reuse it here. My test opens ActivityEditPhoto on a saved local bitmap with Filter, Fram and GPS set to -1. It polls the looper until m_picVec holds 21 thumbnails and then opens the filter panel with imv_filter. It should pin down two things. Tapping cell 2 highlights only "2" and sets m_iSelpic to 2. Tapping cell 2 again leaves nothing highlighted and sets m_iSelpic back to -1.